The area picker screen, ActOptionArea, still relies on the old shared base library. It imports JsonUtils and ToastUtil from there, reads its extras through the old base-activity accessor, and implements the old area-callback method name. The project is moving to the shawbe basicframe library and a renamed ActBase and presenter API. This screen has to follow so it compiles and keeps working as before: preselected areas are restored, and loaded areas fill the list.

Right now loadSelectedAreas takes the Bundle from getExtrasBundle(). It reads the "data" string, and when that string is non-empty it parses it into a List<AreaBean> with JsonUtils.fromJsonType and hands the list to selectedAdapter. In initPresenter, the anonymous SickPresenter.AreaCallback overrides onSuccess, which clears edtSearch and passes the areas to optionAdapter. All of this depends on names the migration is renaming, the same way it does in the sibling option screens: ActBase exposes getBundle(), the new JsonUtils has a single fromJson overload that takes either a Type or a Class, and the presenter's area callback probably becomes onAreasLoaded. Once those move, this file stops compiling.

I am keeping the behaviour exactly as it is and only pointing it at the new names. I swap the imports to com.shawbe.androidx.basicframe.json.JsonUtils and basicframe.utils.toast.ToastUtil. I keep the TypeToken-based Type and the trailing false argument, because that mirrors how ActOptionDept calls fromJson with its Class argument. The empty-string guard and the null-bundle check stay unchanged. I still need to check that SickPresenter.AreaCallback really declares onAreasLoaded and that its other methods still match. A test should confirm two things: a JSON list in "data" preselects those areas, and a loaded area list clears the search text.